The current-order data for a trip cannot be passed between the trip screens, such as trip pay and trip done, because it cannot travel in an Intent. Its mileage fee is also typed as text when it is really a number. Both should be fixed so the order details reach those screens intact.

Today `CurrentOrderResult.Data.OrderData` is a plain data class. Nothing lets it be written into a Bundle, so trip screens that take an order through an Intent have no way to carry it. Its `feemileage` field is a `String` defaulting to "", while every other fee next to it is `Double?`. A numeric mileage fee from the backend probably fails to map cleanly into that field, and screens that do arithmetic on it would have to parse it first.

I want the class to extend the project's `JsonParcelable` and to expose a `@JvmField CREATOR` built with `jsonCreator<OrderData>()`, in a companion object. Java callers and the Android framework need to find that static field. I prefer this over writing a hand-rolled Parcelable with a field for each of the many properties, because that would be long and easy to get out of step with the class. I will change `feemileage` to `Double?` defaulting to null, to match its neighbours. Any code that currently reads it as a string needs a look. The trip pay tests should then open TripPayActivity and TripDoneActivity with a real order and check that the fee shown matches the backend.